The total-payable list adapter builds its Glide image callback against cryptic single-letter classes and methods (`request.h.c`, `request.i.b`, `c`, `d`). These are not Glide's public target and transition API, so the code is hard to read and maintain. The bitmap callback should use Glide's documented target and transition types, with each row's image still shown as before.

Right now each row in TotalPayableAdapter passes an anonymous `c<Bitmap>` to GlideImageLoader.loadBitmapWithoutAnimation. Its `d(Bitmap, b<? super Bitmap>)` sets the bitmap on imageView, and `c(Drawable)` is empty. The types come from `com.bumptech.glide.request.h` and `request.i`, whose meaning is unclear from the names. The fix is to subclass Glide's CustomTarget instead, overriding onResourceReady(Bitmap, Transition<? super Bitmap>) to set the bitmap and leaving onLoadCleared(Drawable) empty. The imports switch to request.target.CustomTarget and request.transition.Transition. The loader's signature probably already accepts a CustomTarget, but that still needs a look. The behaviour should stay exactly the same: no placeholder, and the bitmap goes in as-is.

The same Glide callbacks appear in BundleProductsAdapter and SeasonDetailsActivity, and other files likely need the same rename. The inline comment above the callback still names `d` and `c` and needs a look. A test should confirm this compiles against Glide's public API and that a loaded bitmap ends up on the row's imageView.